Searching steps can crash the screen or show a garbled list. While a search runs, the displayed list is cleared without the list view being told, and results are then added to it from a background thread while the view may still be drawing or scrolling. This can cause an "inconsistency detected" type crash, duplicated or mixed results when searches overlap, and stale rows. The search results list should change only on the main thread, with the view always told about each change, so that typing or refreshing quickly stays stable.

Today the search function clears `list` on the main thread without notifying the adapter. It then launches a coroutine that, inside `withContext(Dispatchers.IO)`, calls `listAddIt(it, localDateSet)` for every match, as keyword search and tag filtering (modes 2 and 1) run. Only after that does `showData(hasReplyStep)` run back on the main thread. The existing comment claims the adapter is notified only on the main thread, but the backing list itself is changed on the IO thread. The RecyclerView can lay out or scroll in between and read a list whose size no longer matches what the adapter last reported. That is the likely source of the crashes. If a second search starts before the first finishes, both coroutines append to the same `list`, so the results interleave.

My fix keeps the IO work as it is but makes it collect matches into a local `found` list instead of touching `list`. Back on the main thread, right before `showData`, I clear `list` and run `listAddIt` over `found`. That way any date-grouping work `listAddIt` does with `localDateSet` still happens in the same order, just on the right thread. I apply this to both branches: the keyword branch and the dreams-plus-tags branch. I also add `adapter?.notifyDataSetChanged()` right after the initial `list.clear()`, so the view knows the list is empty while the search is running. I considered a thread-safe list or posting each add to the main thread. Both still mutate the adapter's data piecemeal and are worse than one batch swap.

Clearing again on the main thread before filling matters for overlapping searches. Whichever coroutine finishes last replaces the contents instead of appending to what an earlier one left. That is probably the right behaviour, though a slower, older query could still overwrite a newer one. `hasReplyStep` is still assigned on the IO thread but read only after `withContext` returns, so that ordering holds. The `showEmpty()` path is unchanged. I should check whether `showData` itself notifies the adapter after the list is filled.

A test should run a keyword search and a tag-filtered search and check that the list holds exactly the matches, in the same order as before. It should fire two searches back to back and confirm that no results from the first remain. It should also confirm that `list` is never modified off the main thread.